When the invoice section response is malformed or a row lacks SECCODE or SECNAME, the rows parsed before the failure stay in invoicesectionlist. The user then sees a partial, misleading list. On any parse error the list should end up empty rather than half-filled.

Today the background fetch turns the response text into a JSONArray and loops over it. Each JSONObject adds a row to invoicesectionlist. A missing key throws partway through the loop, and bad JSON throws before it when the JSONArray is built; either way control jumps to the catch block. That block logs the message and posts a runnable to the UI thread. It never touches the list, so whatever was appended before the throw stays there. The comment above the parse even says so.

The simplest fix is to call invoicesectionlist.clear() in the catch block, before runOnUiThread. I could instead build the rows into a local list and copy it over only on success. But clearing keeps the change small, and since clear() runs before the runnable is posted, the UI code sees an empty list. I also need to reword the comment so it matches the new behavior.

One thing to check is whether the list is also read from the UI thread while the loop is still adding rows. That is probably a separate concern. A test should feed in an array whose second object lacks SECNAME and assert the list is empty afterward. It should also confirm that a well-formed response still fills the list.